The app gives no signal when its startup work is finished, so nothing can react to that moment or tell how long startup took. Separately, broadcast receivers declared in the manifest can be created before the application's onCreate runs, and if they reach the shared App instance at that point they find it unset.

Right now App sets the static instance only in onCreate. It then runs its init steps, ending with updateLogging, registerUriProviders and initExtras. Nothing marks the end of that sequence. Any receiver that the manifest declares and that is built before onCreate would see a null instance. I'll override attachBaseContext, call super, and assign instance there, since that runs before onCreate. I'll keep the assignment in onCreate too. It is harmless and keeps the existing order.

For the signal, I'll post a sticky event on the EventBus after initExtras. It carries the time from process start to the end of init, computed as SystemClock.elapsedRealtime minus Process.getStartElapsedRealtime. A sticky post is better than a plain post because subscribers that register later still receive it. That call needs API 24, so the minSdk still needs a check. A test should check that exactly one sticky event is present after onCreate and that its duration is non-negative.